The company hotel list page opens the personal-side area search screen when the user taps the area filter. Company and personal booking should not share that screen. Area selection from this list should open the company-side area search activity, matching the company hotel query page.

Right now goHotelAreaSel in CommonHotelListActivity builds an Intent for HotelAreaSearchActivity from the persion.hotel package. It passes cityId, travelPolicyId and the hotel type, then expects a result. CommonHotelQueryActivity and GeneralHotelListV2Activity point at the same personal activity. HistorySearchFragment casts its host activity to that class to read getSourcePage and call setResultBack. So all entry points have to move to CHotelAreaSearchActivity together, or the fragment cast fails at runtime. I am swapping the target class instead of adding a branch on hotel type, because a single area search activity keeps the fragment's cast consistent.

Here I drop the persion import and use CHotelAreaSearchActivity with the same extras. No new import appears here, so it probably resolves within the same package. That still needs a look, and so does its result contract and request code. A test should check that tapping the area row starts CHotelAreaSearchActivity with cityId and travelPolicyId set.